When I write a review from a row on the completed tab of My Orders and then come back, the row still shows its "write review" button. A finished review should take that button away right away, and every tab that lists the order should reflect it.

Right now MyOrderFragment reloads in onResume whenever its adapter already has data. That is a guess at staleness. It reloads on any resume, not only after a review. The review screen answers request 110 with RESULT_OK and an "is_review_complete" extra, so the fragment should react to that result directly. It should check the request code, the result code, a non-null intent and the flag, and only then call loadData(true).

Results first arrive at MyOrderActivity. The review can change the order in more than one tab, so the activity should pass onActivityResult on to every fragment in the support fragment manager, not just the one that started the request. Each fragment filters for itself, so the other request codes are harmless. The test should open the orders activity on the completed tab, write a review, and assert that the row loses its button.